Every importer currently has to wrap its download address in the source-override helper itself, so any new download call that forgets to do so ignores the configured mirror server. Source redirection should apply to every download automatically, with importers passing plain URLs.

Right now FileUtils.sourceUrl takes an address string, builds a URL and swaps in the server from the structureDatabaseUtils.source.<host> property when one is set. Each importer has to remember to call it: the XMDB base importer, KEGG, ChEBI, MeSH, PubChem and Plantcyc all do so before FileUtils.download or downloadFilesFromFTPDir. The redirection lives at the call sites, and that is the weak point, because one missed call quietly bypasses the configured mirror.

I'll make sourceUrl private, have it take a URL, and apply it inside download and at the start of downloadFilesFromFTPDir. Importers then pass new URL(...), and this file needs a java.net.URL import. The other option is to keep sourceUrl public and audit every caller. That still leaves the same trap for whoever writes the next importer. With no property set, the URL passes through unchanged. With one set, only the path from getFile is kept under the mirror, so a query string survives but user info does not. A test should set the property and check that both download paths hit the mirror, and that without it they hit the original host.